The view binder's lifecycle methods carry opaque single-letter names: a() attaches views and b() releases them. Fragments call these in onViewCreated and onDestroyView, so the code is hard to read and easy to get wrong. We want descriptive bind/unbind names so binding and teardown are obvious wherever fragments use them.

Right now AlchemyRatingsFragment builds a ViewBinder in onViewCreated and calls binding.a(activity, this, view). In onDestroyView it calls binding.b(), guarded by a null check because the binding only exists once onViewCreated has run. Nothing about a or b tells a reader which call attaches and which releases. Elsewhere, GrandAnniversaryUpgrades already uses a different pair: FragmentBinder.bind(rootView) to create the binder and attach(...) to wire it. That makes the naming inconsistent as well as opaque.

I am renaming the instance methods to bind(activity, target, view) and unbind(). The factory becomes FragmentBinder.create, which frees up "bind" for the wiring step. The arguments and call order stay exactly the same, so behaviour does not change. The same rename has to happen in every fragment that uses the binder: the NLoto, Zombie, GrandNewYear and HotStuff fragments, and probably others. I still need to sweep the whole project for leftover a/b calls. No behaviour changes, so a compile plus one fragment open/close covers it.